The app category page loads its filter rows but does nothing with them. Nothing can be chosen, every tab lists apps with no filters at all, and opening the page for a particular tag still shows every app. The page should start with its tag already chosen in the tags' row. Users should be able to choose or drop a filter in each row, and every tab should list only the apps that match the current choices.

Right now ApkTypeVM is built from Koin alone, with a default ApkTypeState. Its only state is the selected tab and the loaded filter info, so there is nowhere to keep a choice. Its factory also ignores the ViewModelContext, so a tag passed in the page's args never reaches the page. I'll make the page's args carry the optional tag, and have the factory read them with context.args(). The state then starts with chosen set to args.filters, which puts the tag under the tags' row key. The chosen filters are a map from row key to KeyValue, so each row holds at most one choice. A choose(key, choice) that adds the choice, or removes the key when the choice is null, handles both tapping a choice and tapping an entry to drop it.

The choice belongs in the page's activity-scoped VM, not in each tab's VM. That way the game and app tabs share it, and the filter rows render from one source. Each list fragment observes chosen, converts it with toApkFilters, and calls the list VM's setFilters. That method should reload only when the filters actually differ, so the initial emission matches the seeded state and does not trigger a second fetch. A test should check that the page starts with the tag chosen, that choosing again in the same row replaces the earlier choice, that null removes the row, and that a page with no tag starts with no filters.